The wealth level upgrade panel no longer builds against the current animation player and avatar image: the player's fallback, loop and fallback-duration parameters have new names, and the avatar image lives in a different package. The panel should build again and keep its playback behaviour.

At the moment the panel imports AvatarImage from core.ui.common. It calls AppDynamicAnimPlayer with fallbackAvatarUrl, repeatCount and fallbackDurationMillis. The fallback is heroWebpImage, but only when it is not blank and differs from heroSvgaSource. The player's parameter names and the avatar's package have moved, so these references break. I could add an overload on the player that keeps the old names. I would rather update this call site to the player's current signature so there is only one surface to maintain. That means fallbackUrl for the static image, fallbackDisplayDurationMs for the 5000L fallback time, and the avatar import from its new package.

The takeIf guard, fillMaxSize with center alignment, autoPlay = true and onFinished = onPlaybackFinished all stay as they are. One thing is unclear: the only parameter I map loops onto is named placeholder. Before I rely on it, I need to check in the player's signature that this value really controls the repeat count. Other callers of AvatarImage and AppDynamicAnimPlayer probably need the same renames. A test should pin down three things. The fallback is passed only when the webp image is non-blank and different from the animation URL. The loop count reaches the player. onPlaybackFinished fires after playback.